Code that reads and writes the shared preferences wrapper does so in mixed styles: some places call Java-style setter methods such as setBookingProgress or setMCurrentId, others assign properties, and the booking-in-progress flag goes by two different names. The wrapper now exposes plain Kotlin properties, so every caller, including the time-tracking observer, should use that one form consistently and keep compiling, with stored values unchanged.

The time-tracking observer writes to mPrefs in three places through setter calls. On the on-way path it calls setEnrouteStartedAtWithout_z with the job's enroute_started_at. On the check-in path it calls setCheckInAtWithout_z with checkin_at. On every SUCCESS it calls setBookingProgress(true) and setMCurrentId with bookingId as a string. Prefs now declares these as Kotlin properties, and the flag is named isBookingProgress. Kotlin code cannot call a Kotlin property's accessor by its setter name, so these calls probably stop resolving. I could add setter-style shim functions to Prefs, but that would keep two ways of doing the same thing. The bookings fragment and the login screen already assign properties, while the adapter and the navigation helpers call setters. So I switch to plain assignment here too: enrouteStartedAtWithout_z, checkInAtWithout_z, isBookingProgress and mCurrentId.

Behaviour should not move. The !! on enroute_started_at and checkin_at still throws when those are null. timeTrackId is still set to null when the response has no data, and the same values go to the same keys. Any remaining caller that still uses setters or the old bookingProgress name probably needs a look. A test should check that after a SUCCESS, isBookingProgress is true and mCurrentId equals the booking id. It should also check that the on-way and check-in paths store their timestamps unchanged.